The TransportBackend interface is written against unclear types: an event.TransportEvent for decoration and a fully qualified d_2 class for send. It should use the datatransport runtime's own event and request types, so implementations and callers line up with the library and the signatures are readable.

Today TransportBackend declares decorate taking and returning event.TransportEvent, and send taking com.google.android.datatransport.runtime.backends.d_2, whose name says nothing about what it is. BackendResponse already comes from the datatransport runtime, so the interface mixes the library's own types with a local event type and a meaningless one. I want decorate to work on EventInternal and send to take BackendRequest, both from the runtime, imported normally instead of fully qualified. I am not keeping a separate wrapper event type and converting at the boundary, because that would add mapping code for no gain. The interface's shape stays the same: two methods, decorate and send.

This changes the method signatures, so every class implementing TransportBackend and every caller of decorate or send has to move to the new types. The event.TransportEvent import goes away. Whether anything else still depends on TransportEvent, and whether it can be dropped, still needs a look. A compile-level test, or a small fake backend that decorates an EventInternal and answers a BackendRequest, would confirm the contract.